In the web view screen, JavaScript prompt() dialogs discard what the user types. Confirming always hands an empty or default result back to the page, so pages that ask for input cannot work. Also, when a page's title is an IP address and no fallback title is set, the screen shows the literal text "null".

In onJsPrompt I open a native prompt with "提示" as the title, the message and defaultValue, and the buttons "确定" and "取消". The confirm callback takes the entered text as its parameter but ignores it and calls result?.confirm() with no argument. As a result the page never gets the user's input. The fix is to name that parameter and pass it through as result?.confirm(text?.toString()). Because the callback's text may be null or a CharSequence, a null-safe toString is needed. The cancel path stays as it is.

In onReceivedTitle, when RegularUtils.isIp(title) is true I fall back to webTitle.toString(). If webTitle is null, that becomes the string "null". Using orEmpty() gives an empty title in that case instead. A test should check that the typed text, and not the default, comes back from a prompt(). It should also cover an empty entry, and check that an IP title with no webTitle produces a blank title.